When the deform filter fails to create, the warp screen's init step crashes with a null pointer instead of just logging the failure. A failed filter create should be handled gracefully: log it, skip filter setup, and not crash the activity.

Right now the runnable calls CGEDeformFilterWrapper.create. It logs an error if that fails, stores the result via setDeformFilter, and then immediately calls nativeSetUndoSteps on getDeformFilter().a with a 200-step cap. Only after that does it check getDeformFilter() for null. So when creation fails, the code dereferences a null filter before the guard that exists to protect it. Even the comment there admits the ordering problem.

The simplest correct fix is to move the undo-steps call inside the existing null check, next to the handler setup that already depends on a valid filter. I could add a second null check or return early after the log. But the guard is already there, and everything that touches the filter's native address belongs under it. The 200-step cap stays the same. What happens after a failed create (no filter set on the handler) still needs a look, but at least it no longer crashes here. A test should force create to return null and confirm the runnable completes without an exception and never calls nativeSetUndoSteps.